When a viewer on mobile data taps the "流畅播放" prompt, the player starts on the 流畅 stream by name. After that, switching quality by number does not take effect: a later pick from the bitrate list, or the SDK's own changeRate, plays 流畅 again instead of the chosen rate (for example 高清). A pick by number should replace the earlier pick by name.

Right now selectBitRate stores mBitRateChineseName, and its doc says a non-empty name takes priority over chooseBitrate and stays in effect for every later pull response. chooseBitrate and changeRate only set mCurrentFt. changeRate then calls requestPullStreamAddress, and the response handler probably matches the stored name first. So the 流畅 name chosen at the 4G prompt keeps winning, and the new order value is ignored. The cause is that once a name is set, nothing ever clears it.

I clear mBitRateChineseName in both chooseBitrate and changeRate whenever they set mCurrentFt. That way a pick by number overrides an earlier pick by name. Setting the name after the number still wins, which is the ordering the prompt flow needs. I am not changing the matching logic in the response handler, so the existing precedence stays intact. I also update the doc comments to state this ordering. The tests should cover two cases, each after "流畅播放" starts 流畅. First, changeRate("2") must end up playing with the label 高清. Second, picking 高清 from the landscape bitrate list must do the same.